When a page fails to load, the retry view appears, but it gets hidden right away. The client blanks the page, and that blank load fires a page-start callback that clears the error state. Sub-resource failures, such as a broken image, also blank the whole page. A failed page load should keep showing the retry view, and only a failure of the main document should blank the page.

Right now `onReceivedError` calls `webView.loadUrl("about:blank")` whenever a callback exists and `shouldHandleError` returns false. It does this for any request, so a failed sub-resource wipes the whole page. The blank load then triggers `onPageStarted` with "about:blank", which calls `callback.onPageStart()`. The page's handler for that probably hides the error view, so the retry view disappears. I'll skip `onPageStart` when the URL is "about:blank". I'll also gate the blanking on `webResourceRequest.isForMainFrame()`. The other option is to track a "blanking in progress" flag on the client, but checking the URL is simpler and stateless.

The edge case is a caller that loads about:blank on purpose, which would no longer get `onPageStart`. I think that's acceptable. The Javadoc on `shouldHandleError` and the inline comment need to say "main-frame" so they stay accurate. A test should fire `onReceivedError`, then `onPageStarted(about:blank)`, and assert that the load-error view is still shown.